When an element inside an embeddable component is hidden on its own, the elements embedded in it that are still visible disappear from the component's list of visible descendants. They should still be counted, each listed before its own children. The relation points of the hidden element should not be counted, because they snap back to a visible parent.

Right now getAllVisibleChilds in EmbedableComponent walks childs. For each visible child it adds the child and then that child's getAllVisibleChilds. A hidden child is skipped along with everything under it. Hiding an element on its own leaves its embedded children visible, since they stay when the super element is hidden. So the list loses elements that are still on screen, and anything that relies on the list, such as drawing or hit testing, probably drops them as well.

I'll write a small static recursive helper that carries a flag saying whether the parent is visible. When it meets a hidden child, it goes down into getChilds with the flag set to false and adds nothing for the hidden child itself. Under a hidden parent, visible children are added only if they are not RelationPoint instances, because those points belong to the visible ancestor. Visible elements still add themselves and then their own getAllVisibleChilds, so each one comes before its children. Tests should pin down three things: a visible embedded element under an element hidden on its own is listed, a relation point of a hidden element is left out, and the order puts each parent first.